In the JSON parsing loop of VideoList, each parsed entry is held in a local variable called `tmp`, even though it is the actual Video object that gets filled field by field and added to the list. The vague name makes the loop harder to read and review, especially with a dozen setter calls in a row. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same fields, the same null checks, the same type and the same count.

The loop walks `jsonArray` from 0 to `jsonLength`. For each element it makes a new `Video` and sets its type to `Video.TYPE_VIDEO`. Then, for each key such as "id", "duration", "title", "play_count", "created_user", "video_uri", "thumbnail_uri", "updated_user", "created_time", "program_id" and "updated_time", it calls the matching setter only when `isNull` is false. At the end it appends the object to `videoList.videoList` and sets `count` to `jsonLength`. All of that is fine. The only trouble is that the object is called `tmp`, which suggests a scratch value that gets thrown away. In fact it is what the method exists to build and return through the list.

I'll rename it to `video`. It reads naturally next to `jsonObjectVideo`, the JSON source, so each line reads as "copy this field from the JSON video to the video". I thought about lifting the repeated isNull-then-set pattern into a helper, or building the object in another way. That would be a real refactor with its own risk, and nothing here asks for it. A plain rename keeps the review trivial and the behaviour identical.

The one thing to watch is a clash. Java does not let a local in an inner block reuse the name of another local that is still in scope, so I need to confirm that no other local or parameter in the enclosing method is already called `video`. The outer holder is `videoList`, and its field is also `videoList`, so `videoList.videoList.add(video)` stays clear. A field named `video` would only be shadowed, which is harmless here because the loop uses the name only for the new object. Every use of `tmp` sits inside the loop body, so no other part of the file, and no other file, needs to change.

No new test is strictly needed, since behaviour does not change. If parsing tests exist, they should still pass: given an array where some keys are null, each `Video` should have type `TYPE_VIDEO`, only the non-null fields set, entries in array order, and `count` equal to the array length.